The sensor driver classes carry many casts that do nothing: a value cast to the type it already has, or an operand cast when the other operand already forces the arithmetic type. They clutter the code and raise redundant-cast warnings. This class should be tidied to match the sibling sensor classes, with no change to gain table values, saturation register values or frame window setup.

In this class the gain step is computed as (float)(m_nMaxGain - m_nMinGain) divided by (float)(MAX_GAIN_TABLE). The numerator is already a float, so the division is float division whether or not the divisor is cast, and the 1.8-unit step described in the comment stays the same. The two calls to SetGlobalSaturation cast their argument to byte. That cast is only redundant if DEFAULT_GLOBAL_SATURATION and global_saturation are already bytes, and the compound += on global_saturation would allow that without a cast. I still need to check both declarations and the SetGlobalSaturation signature. If either is an int, dropping the cast would break the build or pick a different overload, and the comment about reaching the register with the intended bit pattern matters here. In the frame window call, dwFrameWidth and dwFrameHeight are probably already int. I keep the casts on dwFrameX and dwFrameY, which are probably wider types where the narrowing is real.

I leave every cast that actually converts a value, so the change is cosmetic. The other sensor classes and the firmware data class get the same treatment. A test should pin down that the gain table entries, the saturation values written for brightness at or above base_index[0] and below it, and the frame window arguments are identical before and after.